Paging in the search results, and probably in the concern lists too, can crash. When a later page arrives, the background loader adds its rows straight into the list the adapter is showing. If the list view lays itself out before the main thread tells it about the new rows, the row count it knows no longer matches the adapter's count. The list should only change on the main thread, so scrolling or key presses during a page load never crash.

Today in SearchActivity's loader, page one replaces searchList, but every later page runs addAll on searchList.getSearches() from the worker thread. The adapter still holds that same list. Between that append and the handler's message, any layout pass, such as a scroll, the next frame or the home key, finds an adapter whose count changed without a notification. ConcernActivity (getConcerns().addAll, and clear() on reload) and UserActivity (allConcerns.addAll and allConcerns.clear()) share the same pattern, where the adapter holds the list itself.

Wrapping each layout in a lock or catching the failure would leave the shared mutation in place. So I keep the shown list untouched off the main thread. For search, I parse the next page, add the old rows to its front, and assign the result to searchList. ConcernActivity and UserActivity copy the list before appending, and start a fresh list on reload instead of clearing the shown one. The handler then gives the adapter the new list. The doc comments on allConcerns and setList need rewording, because the adapter no longer shares a list that grows underneath it. I still need to check that each handler actually passes the new list to the adapter.

The test in SearchActivityTest needs to hit the gap. It waits until rows are laid out, selects row 9, and lays the list out so it asks for page 2. It then polls briefly until results moves past 10. Next it presses KEYCODE_MOVE_HOME, which makes the list lay out its rows at once from the first. It finishes with the existing paging checks, which expect 12 rows.